The video details screen for the Today Show has several small playback bugs. Tapping the collect button before the play record or video details finish loading crashes the screen. Showing the start-ad/loading layout again can run countdowns on top of each other. The preview image is chosen by checking one URL and loading a different one. When the last episode finishes, the current episode index moves past the end. Pausing while the duration is unknown resets the saved position to zero. Each of these should be fixed so the screen stays stable and resumes where the viewer left off.

The collect handler calls playRecord.setCollected on playRecord right away. Its comment assumes the record is already loaded, but nothing checks that. The collect and cancel branches that follow probably read fields from detailsData.getVideoData(), so an early tap can fail on either object. I will make the tap do nothing until playRecord, detailsData and its video data are all present. I will also change the comment so it no longer claims the record is always loaded. Loading the record earlier would be a larger change, and a tap that is ignored until data arrives is harmless.

The method that shows startAdLayout and the loading gif sends MSG_COUNTDOWN every time it runs. If it runs again while a countdown is still pending, a second chain of messages starts, and a leftover MSG_HIDE can hide the layout too early. Before sending, I will clear any pending MSG_COUNTDOWN and MSG_HIDE so each call starts from a clean state. The preview image bug is a mismatch: the code checks getScreenUrl() for emptiness but loads getScreenShotUrl(). I will check the same URL that gets loaded, so an empty screenshot URL is never passed to ImageLoader.

In onPlaybackCompleted, the condition uses ++currentIndex, so currentIndex goes up every time the first two checks pass. That includes the last episode, where the size test then fails and nothing plays, yet the index is already past the end. I will compare against currentIndex+1 and pass currentIndex+1 to playEpisode without changing the field in the condition. That means playEpisode has to update currentIndex itself. It probably does, but I still need to check, or auto-advance would keep replaying the same next episode.

In onPause, "near the end means start over" does not check the duration. When getDuration() is zero or negative, duration minus position is below 5 and the position is reset to 0. I will apply the rule only when the duration is greater than 0 and otherwise keep the position already stored. The needResume handling after it stays the same. Tests should check that: the collect tap is ignored with a null record or null video data; calling the show method twice leaves only one countdown running; the last episode completing leaves currentIndex unchanged; and pausing with an unknown duration keeps the earlier position.